Several names in the game code say something other than what the code does, and this keeps misleading anyone reading the unit movement and level loading logic. The path helper that units call with their own current tile is named as if it set a goal. The stored cursor key state is named as if it held a direction. The per-frame level loader is named vaguely, and the generic list-menu painter is named as if it only drew options. These should be renamed to say what they do, with no change to behaviour.

Every caller of PathFinder.setGoal passes the unit's own current position, u[1] and u[2] or the freshly placed foundTileX and foundTileY. In the move-order path, pathFinder.findPath(i, x, y, blockMode) is then called with the real destination. So setGoal probably records where the path begins, and the name has it backwards. In the same way, lastMoveDir is assigned `pressed`, the raw key state from cursor handling, and is reset to -1 when the camera is refocused, so it is not a direction. LevelScreen.loadPhase is the step-per-frame loader for the selected level, and calling it loadLevel says that plainly. GameCanvas.drawOptionsMenu paints any scrolling list menu: it is used for every menu id other than 1, 2, 5 and 12, and for mode 6. drawListMenu matches its own doc comment.

I am only renaming, not wrapping the old names in aliases. The old names are the thing that is wrong, and keeping them next to the new ones would keep the confusion alive. Since the change is purely a rename, signatures, the boolean return of setStart, and argument order all stay as they are.

The edge case is reflection. UnitsTest calls the method through Phone.call using the string "setGoal", and the compiler will not catch that, so the string has to change to "setStart". Other callers, in GameWorld, LevelScreen and GameScreenPainter, need updating in the same pass. Any other string lookups of these names still need a search. The existing unit test that repositions a unit and calls setStart is the right check: it should behave exactly as before under the new name.